The callback registration methods on the command manager and packet handler have names that don't match their purpose. A firmware flash progress callback goes through "addFrameListener", a download callback through "setRenderCallback", and "addLogListener" is overloaded for two unrelated types. I want names that say what each callback is for, so callers wire them correctly.

Today MirrorController registers its DownloadListener through setRenderCallback, and analyze hands the size callback to setCommandListener. That forwards to packetManager.addFrameListener, which stores the flash progress callback. In connect, the new ResponseHandler gets dataCallback and decoder through two addLogListener overloads, and the render callback through addEventListener. The "add" prefix suggests a list of listeners, but ResponseHandler at most overwrites one field each time. The overload means a bare null argument needs a cast, and nothing in the names says "download", "flash" or "mirror".

I'll rename these to set-style names that match their roles: packet, flash, download and mirror. I'll do this in CBPacketHandler, ResponseHandler and CommandManager, update the field names and the connect javadoc, and change both call sites here. This is a rename only. The flash callback still only takes effect after connect has created packetManager, and a later connect still drops it. A test should check that connect passes the download callback and decoder to the new handler, and that analyze routes its callback to the handler's flash slot.